Code that posts UI updates to the main thread imports a main-thread executor from several different packages, including threading, app.executor, app.thread and app.concurrent. This is confusing and hard to maintain. All callers should use one shared main-thread helper so the way work is posted is the same everywhere.

Today UsQuoteListener imports MainThreadExecutor from the threading package and calls onMainThread().execute to push the US quote data into owner.detailPanel.setValueUS. Other fragments do the same thing through classes with the same name in other packages. These probably do the same thing, but each copy has to be kept up by hand and could drift apart. The fix is to move every caller to async.Threads, which offers the same onMainThread().execute call. That makes each call site a swap of the import plus the class name. The lambda and its arguments, returnMap and UsMarketStatusHelper.getUsMarketStatus(), stay as they are.

I am choosing one shared entry point rather than keeping one of the old executors as the standard, because the name async.Threads does not tie it to any one feature area. Once no code imports the old executor classes, they can probably be deleted, but that needs a search across the project. A test should check that setValueUS still runs on the main thread when onRefresh data arrives from a worker thread.